When unfollowing a stable from the leaderboard list, a server error status is handled apart from a failed request, with its own hardcoded "Unable to unfollow stable" message. Both cases should go through the same failure handling, so users see consistent feedback however the unfollow fails.

Right now the unfollow callback in LeadboardListPresenter checks response.isSuccessful in onResponse. On an error status it shows "Unable to unfollow stable" through ActivityUtils.showError and returns. A network failure goes to onFailure instead, which is separate code. So the two paths can drift apart. The same pattern shows up in the stable-delete and horse-unfollow callbacks, and I'm changing those the same way. Rather than make the inline message match onFailure, I'll hand the error status to onFailure by wrapping the response in retrofit2's HttpException. That is a Throwable, so it fits onFailure's signature. Both methods return Unit, so a one-line return onFailure(...) works. I still need to check what onFailure does here, because after this it is the only feedback for both cases.

The row must keep its old state. On an error status, isFollowing stays true, removeFollowUser is not called on the logged-in user, and didUnfollowLeaderboardItem is not called. A test should check exactly that for a non-2xx response, and check that failure handling runs. It should also check that a successful response still clears the follow state.